The launcher that starts Screen1 under Robolectric prints what the screen shows and saves a picture, but it says nothing about what the buttons do. I want to name buttons when running it, for example -Dclick=Teenies,Ende. It should tap them in order and report for each whether it opened a page, finished the app, or did nothing.

Today the launcher starts Screen1 as Android would, prints the screen's contents and writes target/screen1.png, then stops. Checking a button's effect means writing a test by hand. I'll read a comma-separated "click" system property that defaults to empty, so the plain run behaves as before. Empty names from the split get skipped. Each name is looked up through the existing bound helper and cast to Button, then its view gets performClick. After that I idle the main looper so posted work runs, and ask the shadow activity for the next started intent.

I report "started" with the intent's action and data when an intent was started. Otherwise I report "the app is finishing", but only if isFinishing turned true during this tap. I record the earlier value first, so that once Ende has run, every later tap doesn't also claim it finished the app. If neither happens, the report is "nothing started". A companion test should pin down the behaviour the output relies on. Teenies, Impressum and Kinder start ACTION_VIEW intents with their URLs. Taste11 starts nothing. Ende leaves the form finishing. Stray delegated event names must not break a tap.